EGLUtil keeps its own hardcoded copy of an EGL attribute value next to the standard EGL10 constants in the list of config attributes it queries. The duplicate should go, so the list relies only on the standard named constants and is easier to read and maintain.

EGLUtil builds CONFIG_ATTRIBS from EGL10 constants for red, green, blue, alpha, depth, stencil, sample buffers and samples. The one exception is the renderable type, which it gets from a private static EGL_RENDERABLE_TYPE set to the raw value 0x3040. That is a private magic number sitting beside the framework names. The same kind of cleanup is going on in SelectMap and Store, where Toast.makeText gets a literal 0 instead of Toast.LENGTH_SHORT.

I'll drop the private field and use EGL10.EGL_RENDERABLE_TYPE in the array, so nothing in the class duplicates a framework value. I should confirm that the EGL10 constant equals 0x3040, so the attribute queried for each config stays the same. The order of CONFIG_ATTRIBS has to keep matching CONFIG_ATTRIB_NAMES, so the entry stays in its current last position. A simple check is that printing config attributes gives the same names and values as before.